When a fullscreen video player is closed (for example with back), it keeps reacting to its player view's events, including flyout events. After closing, a feedback subscription event posted on the view can still open a flyout. A closed player should stop listening to its view entirely.

In the teardown path, which runs when pluginState and its params are non-null, the player resets the session and unregisters from the EventSubscriptionManager. It then calls addEventHandler on playerView with lifecycleListener and flyoutListener. That is backwards: it registers the handlers again, possibly a second time, instead of removing them. Afterwards the view still forwards lifecycle and flyout events to a player that is gone. The fix is to call unsubscribe for both listeners at that point, matching the unregister just before. Whatever registers these listeners on setup probably stays as it is. I still need to confirm that unsubscribe is the right inverse of however they were added.

The existing check that dismisses an open flyout with AdBreakReason.BY_USER before the stop is logged stays in place. A test should build the deprecated fullscreen activity with a story-backed video and call handleBackPressed. It should then post a FeedbackSubscriptionEvent on playerView's eventBus and assert that isFlyoutOpen is false.